The map screen's tracker activity is hard to follow because its names mislead. The field named locationHelper actually holds the map object handed over once the map is ready, and the flag named coarseLoc is true only when both fine and coarse location permissions are granted. I want these named for what they hold, with no change in behavior, so future work on this screen is less error-prone.

Today the activity keeps a public field typed a_2 called locationHelper. The map-ready callback assigns the delivered map to it before making any remote calls, and onCreate checks it for null before getting the SupportMapFragment. Nothing about it is a location helper; it is the map, so I'm renaming it googleMap. The local coarseLoc is the AND of the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks and decides between fetchCurrentLocation() and the permission request. Its name suggests only the coarse check, so I'm calling it locationGranted. I'm keeping the single combined boolean rather than splitting it into two flags, because the branch logic only ever needs the combined result and keeping it means the condition stays exactly as it is.

Because googleMap is public and the callback writes to it, every reference has to move together. The callback needs updating, and any other readers probably do too, which still needs a look. While in the callback I'm also fixing misleading locals there: a MarkerData instance is currently called infoWindowAdapter, the adapter is called go_marker, and the camera update built from latLng alone is called zoomUp. Dropping the Activity alias there also leaves the android.app.Activity import unused. A test should confirm that the map is still stored before the remote calls, that the null check still guards fragment setup, and that the permission branch still needs both permissions.